The Absence of Pain perk is dispatched when the player takes damage, but its apply method is empty, so holding the perk changes nothing. Players who pick it should take less damage from every hit while they are under the rage effect.

The perk reports the same ON_TAKING_DAMAGE trigger as the hardening-style perks, and the dispatcher hands apply a generic Event plus the player. Right now apply has an empty body, so the perk is cosmetic. The wanted behaviour is a flat cut of a fifth of incoming damage while the player has LOTREffects.RAGE. I'm scaling the amount by 0.8 rather than subtracting a fixed value, so the cut follows hit size. This matches how the sibling perks I'm filling in at the same time (Composure, Mithridatism) adjust damage.

Because the parameter is a plain Event, I guard with an instanceof LivingHurtEvent check before casting. Other event types are then ignored instead of throwing. The rage check goes through func_70644_a on the player. Tests should confirm three things: a raging player takes 80% of the hit, a non-raging player takes the full hit, and a non-hurt event leaves everything unchanged.